MenuSetUpActivity imports EventBus from an unclear `eventbus` package. Its grid layout manager overrides a method named `p()`, which RecyclerView never calls, so the selected-menu grid can still scroll. It should use the standard EventBus library and actually turn off vertical scrolling inside that grid.

Today the class imports `eventbus.EventBus`. I can't tell what that package is. Sibling screens are being moved to `org.greenrobot.eventbus`, so keeping this one on the other package would probably split posters and subscribers across two buses. The anonymous `GridLayoutManager` (4 columns) on `selectRecyclerView` overrides `p()` with `@Override`. Its obvious intent is to stop scrolling. The framework only asks `canScrollVertically()` about that, so if `p()` stops matching a real method, the override won't compile. Even if it compiles, it is unlikely to take effect.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and rename the override to `canScrollVertically()`. The method still returns false. That matches the same fix in GardenAssistantActivity and SchoolDetailsFragment. Any other `EventBus` or `@Subscribe` usage in this class still needs a look to make sure it resolves against the new package. The build-level EventBus dependency also needs checking. A test should check that the grid reports it cannot scroll vertically. It should also check that an event posted on the default greenrobot bus reaches this screen's subscribers.